If the feedback screen is closed while a submission is still running in the background, the answer comes back later and the screen tries to show its result dialog anyway. There is no window for it, so the app can crash. A late answer to a screen that is gone should be ignored quietly.

In MoreFeedBackActivity, a background call hands its result to runOnUiThread. That Runnable builds an AlertDialog on MoreFeedBackActivity.this. It does this in two places, and both set the btn_star_big_on icon. Nothing checks whether the activity is still alive. If the user backs out or the activity is destroyed first, showing the dialog runs against a window that no longer exists. I'm adding an isFinishing() guard at the top of both Runnables so that they return early.

I could cancel the background work when the activity is destroyed. The fix would then live in the lifecycle, but it needs a handle on that work, and a submission that is already in flight should still be allowed to finish. Leaving the network call alone and dropping only the UI step is the smaller change. isDestroyed() alone would miss the window after finish() is called and before destruction, so I'm checking isFinishing(). Other screens probably follow the same pattern and should get the same check. A test should close the activity while the server is held, then release it and assert that nothing crashes and no dialog appears.